The status score screen's view model exposes its observable values (difficulty, day count, item value, fleet wealth, fleet and cargo value, battles fought and won, win rate, ships and enemies sunk) only as Kotlin properties. Java code, probably including the screen's layout binding, cannot read them as plain fields. They should be reachable from Java as ordinary public fields so the score screen builds and shows its numbers.

StatusScoreViewModel declares eleven read-only properties, each holding an ObservableField<String>. Kotlin compiles each one to a private backing field plus a getter, such as getDifficulty(). Java code that reads them as fields, the way binding classes elsewhere read Model.nameText, will not compile against that shape. I expect the binding for this screen is written that way, but I still need to check it.

I will put @JvmField on each property. That exposes a public final field under the same name, and Kotlin callers keep using the same syntax. The alternative is to rewrite every Java reader to call the getters. That touches code I do not own here and would drift from the field-access style the other bindings use. @JvmField fits because each property is a final, non-private, non-overriding val with an initializer. The ObservableField instance stays fixed and only its contents change, so exposing the reference as final loses nothing. Nothing else in the class needs to change. The tutorial steps override stays as it is.

For verification, the project has to compile with Java readers accessing the fields directly. The status score screen must also show updated values after the fields are set.